The style-request element message fh only knows its presence bits, local style index and style id. It cannot carry the text of a label: its lines and its justification. Label text therefore has nowhere to live, and label placement cannot read it. The message should hold both.

Today fh declares only a, c and d. Its private constructor is empty. The message-info path in cI (case 2) builds a three-entry objects array for df, so the schema describes just those three fields. To model label text I give the message a repeated field b for the lines and an int e for justification. b is typed as the alt bx list and starts as the shared empty list from de.b, so a fresh instance never holds a null list. The objects array grows to five entries so the schema covers the new fields. I reuse fh rather than create a separate message, and I do the same with fd, which gains its text b and a new-line flag g. The label request ft now gets its own anchor and size fields.

A test should check three things: a default fh reports an empty b and zero e, a populated instance round-trips its lines and justification, and the existing a, c and d still parse as before. I should probably also look at what bx element type the lines use and how fd links in.